Mountain charts for the intraday (D1) and one-week (W1) periods get no chart URL from createUrl: it returns null whenever the picked URL is not the historical one. Those periods should return their own URL, so the short-range mountain charts can be shown.

Right now createUrl picks a URL for MOUNTAIN D1/W1 from the chart earlier in the method. The historical branch runs only when url is still null and getHistUrl() is non-null, and returns from inside. The final fallthrough then returns null, so an intraday or week URL that was picked gets thrown away. The doc comment and the inline comment even describe this as intended, which matches the code but not what callers need.

The smallest fix is to have the final statement return url instead of null. Then a picked D1/W1 URL comes back, and when nothing was picked and there is no historical URL, url is still null and the result stays null. I am not rewriting the branch structure. I still need to look at whether query parameters should be applied to the intraday/week URL the way they are on the historical one. I also update the javadoc and the comment so they describe the new behavior.

Tests should cover four cases:
- MOUNTAIN with D1 and W1 returns the matching non-null URL.
- LINE with Y1 still returns the historical URL.
- A chart with no historical URL, outside the D1/W1 mountain case, returns null.
- Null arguments return null.